The unit and service action helpers (restart, start/stop, mask, unmask, OpenRC start) are inconsistent: each has its own signature and result mapping, so screens must treat every action differently. I want them all to hand back one runnable action with one shared result shape, so the screens can run any of them the same way.

Right now restartUnitJob is a suspend function. It checks the unit name against NamePatterns.SAFE_NAME_PATTERN straight away. An unsafe name becomes a ShellCommandResult with exit code 2 and one "Invalid unit name" line. A valid name has "restart <name>" sent through withContext on Dispatchers.IO with a RestartUnitRequest. Either result then goes through UnitResultMapper.toUiState into an ActionResultState. The sibling helpers each do the same job with a different mapper (mapResult, a direct UnitResultMapper call, unitActionResult), which is why the screens cannot treat them alike.

I'm turning restartUnitJob into a plain function that returns a suspend () -> InitCommandResult lambda, and mapping through UnitResultMapper.map, the same way the other unit actions now do. The OpenRC ones use OpenRcScreen.toUiState. The body stays the same. The difference is that the name check and the IO call now run only when the returned lambda is invoked, not when the function is called. So every call site has to invoke the lambda, and anything that relied on ActionResultState probably needs a look. A test should invoke the lambda. With an unsafe name it should get exit code 2 and the single error line, with nothing executed. With a valid name it should run the restart.